The spec file upgrade breaks when the application path points at the UnicosApplication.xml file itself rather than at its folder. The specs model then gets extracted to, and read from, a path under the file name. A failure to write the upgraded specifications file is also only printed and otherwise ignored. The upgrade should work with either kind of path and should fail visibly when the write fails.

Right now specsModelPath is built by joining applicationPath, File.separator and specsLocation, and JarFileExtractor.extractFile gets applicationPath as its target. That only works if applicationPath is a directory. When callers pass the path to UnicosApplication.xml, the model path turns into something under "UnicosApplication.xml/…". Extraction goes to the wrong place, and the following FileInputStream on specsModelPath fails. I'll work out a directory once: if applicationPath ends with "UnicosApplication.xml", I take the parent of its absolute File, otherwise I keep applicationPath. I use that one value for both the model path and the extraction target so they can't drift apart. Calling getAbsoluteFile first matters for a bare relative file name, where getParent would otherwise be null.

In the write method, the catch only prints the message, so a failed write looks like a successful upgrade. I'll keep the print and then rethrow as a RuntimeException that names the path and keeps the cause. Callers that relied on silence still need a look. Tests should cover both path forms and check that a write failure is raised.